The pro click listener still reads the promo, new-user promo and quarterly subscription flags through the older ProPreferences accessor. The surrounding pro code now reads preferences through ActionHandler. The listener should read the same preference store so these flags stay consistent with the rest of the app.

When a host is present, the listener takes its ProBaseActivity and checks three boolean keys in order: fullVersionFromPromoSubscription, fullVersionFromNewUserPromoSubscription and fullVersionFromQuarterSubscription. Each check calls ProPreferences.getPreferences(activity) and defaults to false. The related code is moving to ActionHandler. The dialog initializer now uses ActionHandler.isFullVersion for the ribbon, and the key task uses ActionHandler for hashing. That leaves this listener as a straggler on the old accessor. If the two accessors ever point at different stores, the listener reads flags nobody writes.

I could make ProPreferences delegate to ActionHandler instead. But the rest of the code is calling ActionHandler directly, so I switch the three lookups to ActionHandler.getUsagePreferences(activity) and keep the key names, their order and the false defaults. The branch bodies stay as they are. I still need to confirm that getUsagePreferences returns the store where these keys are written. A test should set each key in that store and check that the listener picks the matching branch. I should also search for any remaining ProPreferences callers.